The item-click listener has no single agreed home or method name. Adapters and screens import it from differing packages and call it as onItemClicked, onItemSelected, onSelectionChanged or r5. Every caller should use one shared item-click callback so the code compiles and reads consistently.

In this seat adapter, toggling a seat reports back through seatClickListener.onSelectionChanged, passing the number of selected seats rather than the clicked position. The listener type is imported from the listeners package. Other adapters either use that package or app.listener, and they call the method under different names. So the interface each caller expects differs from file to file. I am making ItemClickListener<T> in the listener package the one interface, with onItemClick(T) as its method. This adapter then needs the new import and a call to onItemClick with the selected-seat count, keeping the existing meaning that the payload is a count.

Since ItemClickListener is generic, whoever registers as the seat listener probably has to be typed to take an integer count. That still needs checking. Callers elsewhere need the same rename, including DralaDorFragment, where a differently shaped onItemClick has to move out of the way. A test should pin down that toggling a seat calls onItemClick with the current count of selected seats, and that nothing breaks when no listener is set.